PlaytimeViewModel asks for more dependencies than it uses and does not match how the app builds it. It takes a session store, a currency repository and a second PlaytimeRepository, none of which it needs. Its campaign lookup also reads the special reward campaign list through the wrong repository. The view model should take only the error handler, the Playtime catalog opener and the special reward campaign source, and it should read campaigns from that campaign source so that it compiles and wires up cleanly.

Right now the constructor takes ErrorHandler, PlaytimeRepository, SessionStore, SpecialRewardCampaignRepository, CurrencyRepository and another PlaytimeRepository named campaignRepository. findPlaytimeCampaign calls campaignRepository.fetchSpecialRewardCampaignList(). PlaytimeRepository is probably just the catalog opener and has no such method, so that call is the root problem. The extra parameter is a second copy of the same type used for the wrong job. The view model already holds specialRewardCampaignRepository, which is the real source of the campaign list, so the call should go through it. I could instead add a campaign-fetching method to PlaytimeRepository, but that would mix two things together and keep a redundant injection. SessionStore and CurrencyRepository have no readers here, so they come out along with their imports and the now-dead campaignRepository.

Other files need to move with this. The provider's case 15 must build the view model with exactly the three remaining arguments. The helpers the body relies on need to be importable: campaign, id, openPlaytimePage and runSafely. The matching logic stays as it is: the first campaign whose featureList contains the fixed feature id wins, and an empty list or no match gives null. A test should fake SpecialRewardCampaignRepository. It should check that findPlaytimeCampaign returns the first matching campaign when several match, and null for an empty list or a list with no match. It should also check that the view model can be constructed with only the three dependencies.